In OfferwallDetailFragment, the line that looks up the campaign type view casts the result of findViewById to View. That cast does nothing, since the result is already a View. Lint and the IDE flag it as a redundant cast. The line should be cleaned up so the view setup reads clearly and the warning goes away, with no change in behavior.

In the view setup, each widget is found through v.findViewById with an id from ResId.getId(getActivity(), ...). Most results are then cast to their concrete type, such as ImageView for iv_icon or TextView for tv_title. The campaignTypeView lookup for "view_campaign_type" casts to plain View. findViewById already returns View, so that cast does nothing at compile time or at runtime. It is only noise that static analysis reports as redundant.

I'll drop just that one cast and assign the findViewById result directly. The TextView and ImageView casts on the nearby lines stay, because they narrow the type. Switching those to the generic findViewById form would be a larger, separate change. Since the cast was a no-op, nothing else needs to change. A null lookup still yields null, and the field type of campaignTypeView stays as it is. No new test is needed. The file should compile, and the inspection warning should disappear.